The catchup playback adapters don't line up with the PlayCatchupMutation model. CatchupEvent and its stream adapter work with separate Metadata2 and PlaybackInfo2 types built through alias-named parameters such as idAlias and urlAlias. Ad playback restrictions come through as plain strings rather than AdPlaybackRestriction values. The adapters should read and write the mutation's own Metadata and PlaybackInfo classes, with their real field names. Ad restrictions should be typed values. A null entry inside the restrictions list should be accepted, because the schema allows it. Callers then get one consistent model from the catchup response.

Today the adapters in PlaybackAdapters3 split the catchup response between two sets of types. The CatchupEvent adapter keeps its parsed stream as a PlaybackInfo2, and the adapter whose locals include title and channel keeps its metadata as a Metadata2. MetadataAdapter and StreamAdapter are declared as Adapter<Metadata2> and Adapter<PlaybackInfo2>. They build those objects with parameters like idAlias, genreAlias, eventAlias and typenameAlias, while their toJson methods read value.id and value.url. I can't tell from here why these parallel types exist with those parameter names. Either way, the result is not PlayCatchupMutation's own CatchupEvent tree, which has Metadata and PlaybackInfo nested in it. So anything consuming the mutation data either fails to type-check or needs a conversion that shouldn't exist.

The second mismatch is the ad restrictions. StreamAdapter collects adPlaybackRestrictions as List<String?>?. The model declares it as a list of AdPlaybackRestriction. The schema lets individual entries be null, so the model's type also has to widen to List<AdPlaybackRestriction?>?. That matches the same nullable-element treatment I'm applying elsewhere: recording lists, the edges in GetRecordingsQuery, and the upsell product items. Otherwise a null element in the response has no valid place to land.

My plan is to retarget both adapters at the mutation's classes rather than keep the *2 types and map them across at the end. The adapters already mirror the model's fields one for one. A translation layer would just duplicate every field and invite drift. So the adapters become Adapter<Metadata> and Adapter<PlaybackInfo>. fromJson constructs them with the real names: id, originalTitle, genre, episodeInfo, seriesInfo, __typename, and for the stream url, streamStart, streamEnd, sessionId, adPlaybackRestrictions, event, heartbeat, __typename. toJson keeps taking the same field accessors, just on the new type. The local variables in the CatchupEvent adapter and the adapter whose locals include title and channel switch to the same types. I import AdPlaybackRestriction from app.graphql.types for the restrictions list.

The nullability rules in StreamAdapter stay as they are. Only url, event and __typename are forced with !!, and everything else passes through whatever null it got, as the existing comment says. The same holds for Metadata: id and __typename are required, the rest optional. I still need to check where adPlaybackRestrictions is actually parsed in the when branches. It must now yield AdPlaybackRestriction values, presumably through the enum's adapter wrapped so that both the list and its elements may be null. The toJson side needs the matching adapter, or the restrictions would be written back as something the reader can't take. I also need to confirm that Metadata and PlaybackInfo resolve to the PlayCatchupMutation nested classes through the existing imports, not to some same-named type elsewhere.

Beyond this file, every remaining reference to Metadata2 or PlaybackInfo2 has to go. Any code that read the restrictions as strings now gets enum values, possibly null ones, and has to handle both. The model change to List<AdPlaybackRestriction?>? is required for the adapter to compile.

A test should feed a catchup mutation response through the adapters and check the resulting PlayCatchupMutation data. Metadata fields and stream fields should land under their real names. adPlaybackRestrictions should parse into enum values, including a list with a null entry and a null list. Missing optional fields like heartbeat, sessionId or genre should stay null. A round trip through toJson and back should give an equal object. A response missing url, event or __typename should still fail.